The crash-reporting and snackbar helpers no longer compile against the current model and configuration APIs. The admin flag on the user model and the snackbar duration setting are now exposed in a different form. The helpers need to build again and keep their behaviour: Crashlytics still records whether the user is an admin, and snackbars keep the configured duration.

At present `logProfileToCrashlytics` reads `profile.user.admin` to fill the "Admin" custom key. `showSnackbar` passes `Constants.SNACKBAR_DURATION` to `Snackbar.make`. The user model now exposes the boolean as `isAdmin`. The duration probably no longer sits as a top-level constant and is instead read from an instance reached through `Constants.INSTANCE.snackbarDuration`. These are the other changes that break this file. I only need to move both call sites onto the new accessors. Adding compatibility aliases on the model or on `Constants` would let the two forms drift apart, so I won't do that.

Behaviour should stay the same. The "Admin" key still stores the boolean's `toString()`, so values remain "true" or "false". I'll leave the existing "null" literal for `accountTypeId` alone; it is documented in the nearby comment. I still need to check whether other callers use the old `admin` property or the old constant. A test should confirm that the "Admin" key matches `isAdmin` and that the snackbar uses the configured duration.